When the self-study class detail screen opens with only a registration id, and the first request to resolve the class id fails or the device is offline, tapping retry on the failure or no-network page never recovers. It asks for class info with an empty class id instead of resolving the class id again, so the user stays stuck on an error page. Retry should repeat the step that actually failed. Separately, the loading dialog can still be showing when the screen is destroyed, and it should be closed then.

Today both showLoadFailedPage and showNoNetPage install a retry listener that shows the loading dialog and calls mPresenter.getClassInfo with classId, false, registType, curriculumId and curriculumNo. The doc comment even says retry never calls getClassId. That works once a class id is known. When the screen is entered with a registId, though, the class id is first resolved through getClassId. If that step fails, classId is still empty and retry sends a class info request with no id, which probably fails again or returns nothing useful. The user can't get past the error page.

In both listeners I'll branch. If classId is empty and registId is not, retry calls getClassId(registId). Otherwise it keeps the existing getClassInfo call unchanged. I'm testing the emptiness of the fields at click time rather than tracking which request failed. This adds no state, and if a later attempt has already filled in classId, retry goes straight to class info. When both ids are empty, it falls through to getClassInfo as before, which I'm leaving as is. Both listeners should use the same condition so the two pages behave alike. The comments need rewording: the failure page now says retry resolves the class id when none has been settled from a registration id, and the no-network page says it makes the same request as the failure page. I still need to confirm that getClassId's success path goes on to request class info, so that a retry actually completes the load.

Also, onDestroy currently unregisters EventBus and clears mHandler, but it leaves loadingDialog open. A retry can show the dialog just before the user leaves, which risks a leaked window. So I'll dismiss loadingDialog there, null-safe.

Tests should cover several cases. A failed getClassId followed by retry should call getClassId with the same registId, not getClassInfo, and the same should hold on the no-network page. With classId already set, retry should still call getClassInfo with false. Destroying the activity while the dialog is showing should leave no dialog attached.